On the home card list, a folded device's card shows only its name row. Its channels should appear under that name, with a lone channel labelled as the device's live view, and a tap on one should play it. A Pyronix panel's card must still show just its name, and a tap should still open the panel's verify.

In the card2 list, `DeviceInfoPresenter` is registered with `BaseDeviceItemManager`, which today is a bare `DeviceRowManager` that draws only a name row. I am turning `BaseDeviceItemManager` into a channel-row manager. It builds on `CardChannelRowHolderManager`, which learns to read a `BaseDeviceInfoPresenter` and show up to four of its cameras. A single-channel device is labelled `kLiveView` in place of the camera name. Door station cards get the same behaviour through `DeviceInfoCardManager`.

The catch is in this fragment. `DeviceInfoPresenter` is probably the Pyronix panel's row, and a panel has no channels to play. If it kept `BaseDeviceItemManager`, it would start drawing channel views and tapping them would call `onCameraClick`. So I am giving it its own `PyronixItemManager`, which stays a plain `DeviceRowManager`: name only, and a tap opens the panel's verify. The other registrations here stay as they are. The list test should confirm that each device's name, including "Home panel", appears exactly once, with no `distinct()` to hide duplicates. It should wait until "Garage" has loaded before comparing the names.